The Torque base classes are cluttered with pointless `(Object)` casts. Key setters do `(NumberKey)(Object)key` before calling `intValue()`, and peers wrap criteria values or primary-key comparisons in `(Object)`. These casts hide intent and add noise to every generated class. They should be removed with behaviour left unchanged.

In this class, `setFaqKey`, `setRequirementsetKey` and the composite `setPrimaryKey(ObjectKey)` cast each key to `Object` and then to `NumberKey` before reading `intValue()`. The `Object` step does nothing. `ObjectKey` and `SimpleKey` are already reference types that can be cast straight to `NumberKey`, so `(NumberKey)key` or `(NumberKey)keys[0]` compiles and does the same runtime check. A wrong key type still throws ClassCastException, as the comments say. A missing array element still throws ArrayIndexOutOfBoundsException, and a null key still fails when `intValue()` is called. I keep the cast to `NumberKey` because it is needed; only the widening is redundant.

The same cleanup goes across the other base and peer classes. Examples are `toString()` on keys, `criteria.add(..., keys[i])`, and `getPrimaryKey().equals(...)`. In those places the widening does not change which method is chosen, since `equals` and `toString` dispatch virtually. Each `criteria.add` site probably still needs a look, to check that the overload it resolves to stays the same. A test should pin down that a NumberKey sets the ints, and that a non-NumberKey key still raises ClassCastException.